The token result dispatcher's parameters all carry the generic name `jSONObject`, which says nothing about what the JSON holds. In most methods it is the final parsed result handed to the listener. In `reportFailure` it is extra data that gets merged into the parse. Anyone reading or calling these methods has to trace the flow to tell the two apart. I want the parameters named for their role so the dispatch path reads clearly. Behaviour, public signatures (apart from parameter names) and logging must stay exactly as they are.

The dispatcher has public entry points `reportTokenSuccess` and `reportTokenFail`, private workers `invokeTokenSuccess` and `invokeTokenFail`, a `reportFailure` method that builds a result with `ResponseParser2.parseResponse(errorCode, jSONObject, authResult)`, and `postTokenFail`. `postTokenFail` either calls `invokeTokenFail` directly when `isMainThread()` is true, or posts a Runnable to `mainHandler` that calls `reportTokenFail`. Every one of these methods names its JSON parameter `jSONObject`. The name tells me the type, which I can already see, and nothing about the meaning.

Two meanings are mixed under that one name. In the report, invoke and post methods, the object is the finished payload that goes to `listener.onTokenSuccess` or `listener.onTokenFail`. In `reportFailure` it is an extra input that the parser folds into the payload. A reader seeing `jSONObject` in both places can easily assume they are the same thing. I plan to call the delivered payload `result` and the parser input in `reportFailure` `extra`. The doc comment on `reportFailure` already talks about "the extra JSON", so `extra` fits it.

I am limiting this to parameter renames and leaving method names and structure alone. The method names are public or semi-public, and callers elsewhere in the project probably depend on them. Parameter names in Java are not part of the binary or source call contract, so renaming them cannot break a caller. Changing types, or merging `reportTokenFail` and `invokeTokenFail`, would be a behavioural refactor, and that is outside what I want here.

The anonymous Runnable in `postTokenFail` captures the parameter, so the rename has to keep it `final`, or effectively final, and the body has to refer to `result`. I also need to keep the BlockTracer2 enter/exit ids paired with the same methods. The comments on ordering stay as they are: in-progress is cleared before the listener runs, and a throwing listener means `markCallbackEnd` is skipped. I should check the other methods around line 80–140, which probably include a success counterpart to `reportFailure` and a `postTokenSuccess`. If they use the same generic name for the same roles, they probably deserve the same treatment. I'll look before deciding how far to take it.

Nothing outside this class should need to change, since no signature changes in a way callers can see. The Chinese log message in `reportFailure` stays byte-for-byte the same.

Because behaviour is unchanged, tests only need to confirm that nothing moved. `reportFailure` should still deliver the parsed result to `onTokenFail` on the main thread, both when called on the main thread and when called from a background thread through `mainHandler`. `setInProgress(false)` should still happen before the listener is called, including when there is no listener. A listener that throws should still be caught and logged, leaving `markCallbackEnd` unreached. Tests written against the current behaviour should pass unchanged afterwards.